Product reviews fail to load when the review service sends an organic average score with a decimal part, such as 4.7. Today the value is held as a whole number, so a fractional organic average cannot be read. Parsing should accept decimal organic averages and keep the exact value, so ratings show correctly.

In ResponseYotpoModel's bottomline section, organicAverageScore is declared as an Integer with a default of 0. Its neighbour average_score probably already takes decimals, but organic_average_score is held as a whole number. When the service answers with 4.7, Gson is asked to put a fractional number into an Integer. That probably makes it fail with a number-format error, so the whole reviews answer is not read. The fix is to declare the field as a Float with a default of 0F, which matches how a score is really sent. Rounding or custom parsing would lose the value or add code for no gain. Callers that read organicAverageScore as an Integer still need a look, because they now get a Float.

WishlistTest already has a block that runs Gson over sample JSON and checks the models. I will add a case next to it that parses a reviews answer whose bottomline has organic_average_score set to 4.7, with total_review, average_score and total_organic_reviews filled in. The test then asserts that organicAverageScore reads back as 4.7 within a small tolerance. This pins the fractional case, which is the one that breaks today.